TradeProxy's methods are being renamed so that their names say what they do; the action dispatcher becomes runOnMainThread. This protocol page still uses the old name for its "next" and back navigation. Move it to the new name without changing how either button behaves.

The page sends two actions through TradeProxy.executeAction. The click listener builds an EQGotoFrameAction(1, 2938) with a param that may be null, since it is null when no value of type 25 arrived. The back handler reports the "fanhui" CBAS event and then sends an EQBackAction(1). The TradeProxy facade is being renamed across the codebase. The dispatcher becomes runOnMainThread, and in other callers sendRequest becomes sendSimpleRequest and getConfigUrl becomes getUrlByKey. This file only uses the dispatcher, so I change just those two calls. I don't add a local wrapper or keep a separate path, because every other caller moves to the facade name directly.

The arguments and their order stay the same. The null-param case still passes through setParam untouched, and the CBAS event still fires before the back action. I still need to check whether the old executeAction name stays on TradeProxy as an alias or is dropped. I also want to check how runOnMainThread treats actions marked setRuningInUIThread(false), because ChooseSaleYYB does that. A test should confirm that "next" dispatches frame 2938 with the received param, or with null, and that back records "fanhui" and then dispatches EQBackAction(1).